Changing the screen brightness from the unlock page is supposed to happen in the background, but the write to the system settings still runs on whichever thread asks for it, usually the UI thread. Dragging the brightness bar can therefore stall the interface while the settings provider is updated. The asynchronous brightness setter should actually do its work off the caller's thread. The existing unlock page tests should keep verifying that the bar sets brightness (ignoring values that are too low) and that volume still works, and a test should confirm the write really leaves the caller's thread.

In `SystemSettings`, the async brightness path builds a `Thread` around `setScreenBrightness(context, value)` and then calls `run()` on it. `run()` just invokes the runnable on the current thread, so no thread is ever started and the "async" method is fully synchronous. The fix is to call `start()` instead. I'm not adding an executor or a handler. The method already creates a thread, and the only thing wrong is that it never starts it. Anything larger belongs in a separate change.

Once the write is truly asynchronous, `barsSetBrightnessAboveTenAndVolume` can no longer read `Settings.System.SCREEN_BRIGHTNESS` right after `setProgress` and expect the new value. I'll add a small `awaitBrightness(expected)` helper. It polls the setting up to 500 times, sleeping 10 ms between checks, and returns whatever value is present at the end. The page also writes the current brightness back when it attaches, which is 255 when nothing has been set yet. That write is now async as well, so I'll wait for 255 first. Otherwise it could land after the 100 and overwrite it. Checking that a progress of 8 is ignored is awkward with polling. I'll wait for 8, which should never appear, and assert that the helper returns 100. The cost is that this step sits through the full timeout, but it gives the late write a real chance to show up. The volume assertion stays as it is.

There is a possible race. If two brightness changes start threads close together, they could finish out of order. The test avoids this by waiting for each value before making the next change, but it is probably worth a look later.

I'll also add a test that pins the actual fix. It wraps the app context in a `ContextWrapper` whose `getContentResolver` records the calling thread in a `CopyOnWriteArrayList`, since writes come from other threads. It then calls `setScreenBrightnessAsync(context, 100, null)`, waits for 100, and asserts that the test thread never asked for the resolver. With `run()`, that assertion fails. With `start()`, it passes. The new imports for `ContentResolver`, `ContextWrapper`, `List`, `CopyOnWriteArrayList` and `SystemSettings` follow from this.